The contact screen in ContactFragment repeatedly stores a message in a throwaway local `msg` variable just to pass it on to `showSnackBar` or to set the select-all checkbox label. This covers the class and division prompts, the "select student" and "no student found" notices, and the send-to label. The extra locals add noise and make the handlers harder to read. I'd like them tidied up so each message goes straight to where it is used. What users see must stay exactly the same.

Right now several branches in ContactFragment build a string, put it in a local `msg`, and use it on the very next line. The send button's click handler does this for the missing class and missing division checks and for the fallback that asks the user to select a student. The empty-result path does it for "no student found". The count updater does it for the checkbox text. None of these locals is read twice or needed for debugging, so they only add lines.

I'll inline each one, passing `resources.getString(...)` or `getString(...)` straight into `showSnackBar`. For the label, I'll assign the concatenation straight to `binding.chkSelectAll.text`. I'm keeping the existing mix of `resources.getString` and plain `getString` as it is. Switching them all to one style would be a separate change, and it is safest to keep string lookup exactly as it is. The concatenation keeps the same order and the same double-space separators, so the label text stays identical.

The branch order and conditions stay as they are. That covers the empty-text checks on `tvClass` and `tvDivision` and the `selectedCount != 0` test built from the `isSelected` flags. Nothing else in the file or project needs to change. There are no new behaviours to test. At most, an existing UI check should confirm the same snackbar messages and the same "send to N student" label still appear.